In the NAS folder browser, going back up a level keeps whatever was typed in the search box in the deeper folder. The parent folder then opens with stale search text. Moving back should behave like opening a folder: clear the search and show that level's full contents.

Opening a folder in NasEnterActivity pushes the current detailInfo and dataArray onto the cache stacks. It then sets dataArray and detailInfo, puts the folder name in tvName, clears etSearch and calls filter(). The back path pops both stacks, sets the name and calls filter(), but it never clears etSearch. The parent list is therefore probably filtered by the child's query, and the box still shows that text. The two paths have simply drifted apart.

Rather than add one more setText("") to the back path, I'll move the level display into one helper, showLevel(items, folder), and have both paths call it. That way they can't diverge again. The entering path takes pending into a local and nulls pending before the call. The helper assigns dataArray and detailInfo before clearing the search box. If a text watcher on etSearch runs filter(), it then sees the new level.

A test should enter a subfolder, type a query, go back, and check two things: the search box is empty, and the parent's full listing is shown under the parent's name. Popping the last level still finishes the activity.